If a hardware-keystore probe fails with a checked exception, checkSecureHardware() caches that failed answer until the process restarts. A transient failure then permanently misreports secure hardware. Only a probe that actually completes should be cached; failed probes should be retried on the next call.

Right now, checkSecureHardware() runs the probe while checked is false. Checked exceptions such as KeyStoreException, CertificateException and IOException are caught and ignored. Control then falls through to checked = true, so whatever hasSecureHardware holds at that moment (probably false) is frozen for the process. Runtime exceptions already behave the way I want: they escape before the flag is set, so the next call probes again. The fix is to return hasSecureHardware from the catch block. That skips setting the flag, so a failed probe is reported for this call only. I could also move checked = true to the end of the try block, but returning from the catch leaves the shared flag assignment and its comment in one place.

The trade-off is that a persistently failing keystore gets probed on every call. That costs some time but is correct. The javadoc and the inline comment both need to say the new behaviour. A test should make the first probe throw a checked exception and check that a second call probes again and caches a successful result. I am leaving thread-safety of the unsynchronised static flag as it is.